The network callbacks, including the add-stop response handler, are written against an unclear `ob.e` interface with single-letter methods (`a`, `b`, `c`, `x.d()`). That makes them hard to read and maintain. They should implement the standard OkHttp `Callback` contract with its named methods, and keep their current behavior.

Right now `AddStopResponseCallback2` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` for success. On success it reads the body through `response.x.d()` on the callback thread, then posts `AddressVerifyHandler` to the UI thread with that string. On a non-success response it takes the else branch, which shows an error toast. `b(IOException)` handles a transport failure by posting `CacheFlushRunnable`. These names say nothing about what they do, and the same pattern runs through many callbacks (update order, PO lists, net terms, ship methods, discounts). So I'm moving all of them to `okhttp3.Callback` together rather than adding an adapter layer that keeps the cryptic interface around.

The mapping is one to one. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The new `call` parameters go unused. The body is still read exactly once, off the UI thread. The places that enqueue these callbacks probably need a look too, so that they pass them to an OkHttp `Call`. A test should confirm three things: a 2xx response hands the exact body string to `AddressVerifyHandler`, a non-2xx response takes the error path, and an `IOException` posts `CacheFlushRunnable`.